In the Bilant1021 caen/caenE validation, a local flag computed from _an_f has the unclear name is_simphy. A sibling Bilant1021 implementation uses a throwaway name for the same value. The two should agree on a name that ties the flag to the caenE check it precedes, so readers understand its purpose.

Right now the method sets is_simphy to 2, then to 1 when _an_f is at least 2016. Nothing later in the method reads it. The comment says so, and adds that because an is limited to 2018..2100, a valid year always gives 1. The name says nothing about what the value relates to. It sits just before the caenE attribute is read, so flag_caenE describes its position and likely intent. The other Bilant1021 class computes the same ternary into tmp_tmp, and I am renaming that one to flag_caenE as well so the two read alike.

I am keeping this to a rename and not deleting the unused computation. Whether the flag should eventually gate caenE validation still needs a look, and removing it would lose that hint. The comment text must follow the new name. Behaviour stays the same, so existing validation tests for caen and caenE should pass unchanged. Nothing new needs pinning.